The legacy free-bookings screen test expects motels in the list to show stamps, but its fixture loads motels once during setup, before the test creates any stays. So the list never reflects stamps earned during the test. Tests need a way to reload motels after creating stays, so stamp-dependent behaviour can be checked.

Setup in the base class signs in, then immediately runs Motel_service.runService with the local key, user id and device, and stores the result with app.setMoteles. It then loads services. A motel's stamps depend on the user's finished stays. A test that creates stays afterwards, as legacyFreeBookingsListsStampMotels wants to with five checked stays at Los Andes, is left with a stale motel list that holds no stamps. I'll move the motel loading into a protected method that setup calls in the same place. That method reads the api, key, user and device from app rather than from setup's locals, so a subclass can call it at any point after signing in.

I could instead reorder setup or add stays in the base class, but only this test needs stamps. Re-fetching on demand keeps every other test unchanged. The stamp test should create the stays, call the method, then open ReservasGratisActivity and check that the list shows the stamped motel. It throws Exception now because creating stays can throw.